The app sends logins, OTP validation, member collections and member deletions to its backends over plain HTTP. Those requests carry credentials and money data, so they should go over HTTPS. The test suite should still run against the local stub backend and should prove that none of these calls fall back to plain HTTP.

Right now the test base starts the stub `Backend`, keeps the returned `HttpServer`, and points only `http.proxyHost`/`http.proxyPort` at it. Once the app's URLs switch to https, those requests would bypass the proxy and fail, because nothing answers TLS locally. So the stub backend probably needs to run both a plain and a TLS listener behind one proxy port. `start` then returns just that port, `stop` shuts both down, and the two servers are exposed as `http` and `https` for tests that swap contexts. In the base class I set both the http and https proxy properties to that port. I also point `javax.net.ssl.trustStore` at the stub's PKCS12 keystore with its password so the client trusts the stub certificate.

The test base no longer holds a server field. `LoginTest`'s error-page test must replace the context on both servers, and `CollectionTest` calls `backend.stop()` to simulate an outage. Tests should assert that the login, validation, collection and delete paths never appear in `backend.plainPaths`.